The event message list's load timing is never closed. The message-list timing category keeps running after a load finishes or fails, so the time-consuming logs never get a proper end mark. The timing should stop when loading completes, whether the load succeeds or errors.

EventMessageListFragment handles the two ways a load can end: onMessagesLoaded on success and onLoadError on failure. Neither one tells TimeConsumingEzLogTools that the MSGLIST category is done. The start of the timing is probably recorded elsewhere, likely where the load request goes out. Without a stop call the measurement stays open, including any phase inside it that has not finished. I'll call stopRecordTime with Category.MSGLIST.value at the top of both callbacks.

In onLoadError the stop has to come before the early return on !isVisible. Otherwise a failed load on a hidden fragment would leave the timer running. In onMessagesLoaded I put it first so that none of the UI work gets counted. It still needs checking what stopRecordTime does when called twice or with nothing started. A test should confirm the timing closes exactly once on success, on error, and on error while the fragment is not visible.